The mobile-data repair routines in NetworkRepairUtils (openDataLink5 and openDataLink4_4) flip the current mobile data state. When data is already on, a "repair" turns it off and leaves the user offline. Mobile data should end up enabled, and a working connection should be left alone.

Both the openDataLink5 path (via telephonyService) and the openDataLink4_4 path (via connectivity) read the current state into isOpen. The comment says "对打开状态取反", and the code does exactly that: it calls setMobileDataEnabled with false when data is on and true when it is off. For a function whose name says it opens the data link, this is wrong. When isOpen is true, the repair cuts a working connection and nothing turns it back on afterward.

The fix is to call setMobileDataEnabled with true only when isOpen is false, and do nothing otherwise. I don't want to force true every time, because that would make a needless system call on an already enabled link. The surrounding logging and exception handling stay as they are. A test should check that the setter is never called with false, and is called once with true when the state reads false, in both branches.